The trends page ("动态") logs its page start and end through calls to a class `d` in `com.baidu.a`, with methods named only `a` and `b`. Nobody can tell which call starts the page and which ends it. The tracking should use Baidu's readable statistics API, with the same page name and the same timing.

Right now `onResume` calls `d.a(mContext, "动态")` and `onPause` calls `d.b(mContext, "动态")`, both after the super call. Across the project the overloads of `a` and `b` mean different things depending on their arguments. The two-argument form with a page name opens or closes a named page. The one-argument form takes an activity or fragment. The four-argument form records a click event. Since `StatService` in `com.baidu.mobstat` is the public face of the same statistics calls, I map them one to one. The page-name form becomes `onPageStart` and `onPageEnd`, the one-argument form becomes `onResume` and `onPause`, and the event form becomes `onEvent`.

In this fragment I keep the page-name string and the call positions unchanged, so existing reports continue under the same page. The `setPlayList` hand-off stays where it is. The same mapping has to go into every other caller, and I still need to search for any leftover `com.baidu.a` references and confirm the build brings in the mobstat package. A check should confirm that each resume records exactly one start for "动态" and each pause records a matching end.